When an order request fails in the order screens, the app shows nothing. The user gets no feedback and cannot tell that anything went wrong. Failed calls should show the server's error message to the user, the same way the rest of the shop app reports problems.

In OrderViewModel, two requests subscribe with a CallBack whose onError(e: String?) is empty. The success path does its work in onResult, but a failure is silently dropped. The error string the CallBack hands us never reaches the user. Cart additions, search, mall order lists and order details have the same empty handlers, so this is a project-wide gap rather than a quirk of one screen. I want every one of them fixed in the same way.

The app already uses ToastUtil.showCenterToast for its success messages, such as the "添加成功" toast on adding to cart. Reusing it for the error string keeps the feedback consistent, and I don't need a new dialog or an error LiveData that each view would have to observe. That means importing ToastUtil here. Since e is nullable, I should check that showCenterToast copes with a null or empty message. A test should pin down that a failing call produces a toast carrying the error text, and that a successful call does not.